Wrapping model objects into parcelables and unwrapping them is spelled several ways across the app. Some callers use toParcelable, some wrap, some readChunk, and readers use getData or getChunk. PromptAnswerDialog should pass its PopupMessage argument through the same single, consistently named DataChunkParcelable API the other screens are moving to, so the helper stops carrying duplicate entry points.

Right now PromptAnswerDialog.newInstance stores the message under "extra.message" via DataChunkParcelable.toParcelable. When the dialog is created, it reads the StorageHolder back with fromBundle and builds a PopupMessage from storage.getData(), or leaves msg null when nothing was stored. Other classes do the same job through wrap, readChunk, getChunk and getData. I'm settling on one pair: fromBuilder to write and getBundle to read. ParkingPaymentData, ParkingPaymentOption, StatsPage and the route and waypoint dialogs move to it too. I'm not keeping the old names as aliases, because that would leave the same inconsistency in place.

The key and the null branch stay the same. I need to confirm that fromBuilder still gives the null-tolerant behaviour toParcelable had, since the reader expects storage to possibly be null. Any remaining callers of the old names elsewhere still need a look so the project compiles. A test should round-trip a PopupMessage through newInstance and the argument read, and cover the case where no message is stored.